The joined-user adapter's row type and its display-name field are being renamed. The kick-user click listener in the paint room still refers to the old type and field, so it no longer builds. It must keep working: tapping "kick" on a joined user should still show a confirmation naming that user.

The kick listener stores the adapter row it was opened from as a JoinedUserAdapter.JoinedUserItem, which comes in through its constructor. In onClick it formats the confirmation message from a decoded string resource plus that item's name field. The adapter is probably now exposing the row as UserItem, with the display name in a nickname field, so both the field type and the message argument have to follow. I will not keep an alias or adapter shim for the old type. The mute and report listeners already take the same constructor shape and are moving to UserItem and nickname the same way, and one consistent type is simpler.

The userId argument, the kick-confirm listener and the button wiring stay as they are. Only the item's type and the field read for the message change. Whatever builds these listeners, most likely the joined-user click listener, still needs a look so that it passes the new item type. A test should open the kick dialog for a joined user and check that the formatted message contains that user's nickname.